Looking up an index component fails or picks the wrong row when the index name, the relvar name or the component's expression contains characters that are significant in the bracketed query syntax, such as parentheses. Expressions in particular often contain brackets. Both lookups in this class are affected: by expression and by ordinal. The names and expression text must reach the server exactly as entered, so that these components can be found and edited like any other. The same problem appears in other screens that build queries from user-supplied names or file names, and those should behave consistently.

Both lookup methods in this class build a RESTRICT over INDEXCOMPONENT by pasting raw values into the query text. indexName goes into NAME(...), the trimmed wv_relvarName value goes into NAME(...), and attributeName goes into STRING(...). The query language delimits arguments with brackets, so any parenthesis or other meta character in those values changes how the server parses the expression. An expression like a function call over attributes fails to match or causes a parse error, and the user then gets NoSuchIndexComponentException for a component that exists.

The fix is to escape each interpolated value at the point where it enters the query. I plan to use BracketParser.meta from the util package, which I take to be the escaping counterpart of the parser the server uses. I still need to confirm its exact contract. Escaping at the call site is simpler than changing how the values are read from the presentation layer, and the raw values stay correct for everything else. The exception constructors should keep receiving the unescaped attributeName and indexName so messages show what the user typed. The ordinal goes into INT(...) and is a Java int, so it needs no escaping.

The same pattern recurs elsewhere and should change together. That includes the index manage screen, both when it reads components and when it renames an index across INDEXID, INDEXCOMPONENT and INDEXATTRIBUTE. It also includes space calculations on file names and relvar names, hashed record space deletion, and record attribute creation, where names are embedded inside TUPLE literals. Names should only be escaped where they go into query text. Applying meta twice would corrupt them, so I have to watch for values that are already escaped upstream. I also need to check whether trim happens before escaping; it should.

A test should create an index whose component expression contains nested parentheses and confirm that lookups by expression and by ordinal both return it. It should also check that plain identifiers produce the same query text as before, and that the not-found exception still carries the raw name.